Many UI tests set up another user's post by hand-writing the same publish JSON and endpoint call. Some then find the post by taking the first stored moment. I want one shared way to have a user publish a post, optionally with extra fields like a topic list, that returns the stored post. This cuts the duplication and stops tests from guessing which post is theirs.

Right now PublishIntoTopicTest calls host.callAs with "services/community/api/reality/moment/publish" and a hand-built body. That body has a text array holding one type "0" entry and a topicList carrying the topic id. Eight other tests copy the same string with small changes. Several, like HidePostTest and ReportPostTest, then pull the post out with moments.values().iterator().next() or keySet().iterator().next(). That works only while exactly one moment exists. I'll add a small helper in the community test package. It builds the JSON from the text plus an optional fragment of extra fields. It reads "id" from the response data and returns that moment from host.server.community.moments. This beats walking the map, because the returned post is the one just published.

The extra-fields argument stays a raw JSON fragment. That keeps the helper open to any MomentPublishBean field without modelling them all. Callers must pass a well-formed fragment, and the text is not escaped, so it should stay plain. Every copied call site moves over, including the topic tests here. The existing test assertions remain the check that behaviour is unchanged.